When the video player is recreated, for example after a configuration change, the system brings back the episode strip dialog that was open. The restored copy has lost its episode list, position and listeners, so the user sees a broken, empty strip that does nothing. The restored strip should be dropped instead, leaving the player to show a fresh strip with real data when it needs one. This applies to both the TV and non-TV strip dialogs.

Both ShowEpisodesDlgFragment and ShowEpisodesDlgTVFragment keep their episodes, position and center-click flag in fields set by newInstance, not in an arguments Bundle. The javadoc already says a recreated fragment comes back with a null list and position 0. Listeners are wired by the host, so after recreation the fragment manager restores a dialog with no data and no listeners. It stays on screen, stale and unresponsive.

One option is moving the values into arguments so they survive. That would bring back the list and position but not the listeners, and the episode models would need to be parcelable. A simpler choice fits how the host works: the host already shows a new strip when it needs one, so the restored copy is useless. In each fragment's onCreate, a non-null savedInstanceState means it is a system restore, so I call dismiss() there. A fragment created fresh through newInstance gets a null bundle and is not affected. I also extend the javadoc on the non-TV newInstance to note that onCreate dismisses such a copy. The dismissal is a fragment transaction, so tests have to run pending transactions before they check.

The test loads a series, opens the episodes screen and clicks an episode to start VideoPlayActivity, then shows the strip. Before recreating, it stores a PositionModel for the current title. That makes the new player offer to resume and show no strip of its own, so any fragment left must be the restored one. After recreate and executePendingTransactions, the test asserts that no fragment tagged "fragment_alert" remains.